MyContentsFragment, the "my contents" screen with its swipeable document tabs, calls the fragment framework through short, unclear method and field names instead of the standard AndroidX Fragment API. That makes the class hard to read, review and keep in step with the library. Its lifecycle handling is also hand-rolled, so it is not obvious that the framework's own bookkeeping still runs. The fragment should use the ordinary public Fragment API and lifecycle callbacks, like the other quiz fragments that are getting the same cleanup. Its behaviour must not change: the upload broadcast, tab creation, and error and maintenance dialogs all work as before.

Today the fragment reaches its host through A() for the activity and C() for the context. It builds tab views with an inflater it caches by hand in c0, filling it from U(null) on first use. Its resume callback is X(), and all that does is set V = true, the flag the framework checks to confirm the callback ran. Teardown is S(), which calls super.S() and then unregisters contentsReceiver from LocalBroadcastManager. None of these names tells a reader what it does. The resume override in particular skips any work the base class might do, apart from setting that flag.

My plan is to map each of these onto its public counterpart: getActivity(), getContext(), getLayoutInflater(), onResume() and onDestroy(). I could keep the manual c0 cache and only rename it, but getLayoutInflater() already caches the inflater after its first use, so the null-check block goes away. For resume I call super.onResume() rather than setting the flag myself. That lets the framework record the call, probably with the same result as today, and it stays correct if the base class gains more work. onDestroy keeps its order: super first, then unregister.

The edge cases mostly concern a null context. In the service-result handler, the maintenance and version-error branches are taken only while getContext() is non-null; otherwise the response falls through to the success and generic-error checks. That ordering has to stay exactly as it is. The error dialog posted through the handler passes getActivity(), which behaves the same way A() does now. Registration in view creation and unregistration in onDestroy must use the same LocalBroadcastManager instance. I expect the context to still be attached at onDestroy, but that is worth checking. The androidx.activity.l_2.m call that builds the "FINISHED_UPLOAD" filter is unclear, and I am leaving it as it is for now.

PlayFragment and DraftListFragment are getting the same treatment, so BaseQuizFragment and any other subclasses still need a look for leftover short-name overrides. A test should confirm that the fragment resumes without the framework complaining that super was not called. It should check that a "FINISHED_UPLOAD" broadcast reaches the receiver while the fragment is alive and not after it is destroyed. It should also check that every adapter page gets an inflated tab view.